The shift screen tests build the screen by hand. They construct a ShiftViewModel from its factory and drop ShiftRoute into a bare compose host with zero window insets. As a result they never exercise the real app: its activity, its navigation to the "Směna" destination, or the insets and wiring MainActivity supplies. A bug in how the app actually reaches or hosts the shift screen would pass unnoticed. The shift tests, like the other screen tests, should drive the real main activity and reach the shift screen the way a user does, and every existing check should be kept.

Right now ShiftRouteTest uses createComposeRule and its show() helper builds a ShiftViewModel from ShiftViewModel.factory(repository). It sets ShiftRoute as content with app.printManager and WindowInsets(0, 0, 0, 0), then returns the view model. openShiftThenItsFiguresAfterSales uses that returned view model at the end. It calls viewModel.openShift(0) with a callback and polls with waitUntil until an OperationResult arrives, to show that a second shift is refused with "Směna je již otevřená." This tests ShiftRoute in isolation, not the screen as the app presents it.

The pos and settings tests are moving to createEmptyComposeRule plus a shared launchMainActivity helper that starts MainActivity through an ActivityScenario, so this test should follow the same pattern. I switch the rule to createEmptyComposeRule and make show() call rule.launchMainActivity(app, "Směna"). The "Směna" argument is presumably the navigation label the helper taps to reach the shift destination. The pos tests call it without that argument and stay on the default screen. show() then no longer has a view model to return.

That breaks the second-shift check, which needs a different path. I could try to reach into the activity's ViewModelStore for the ShiftViewModel. The card-and-print test seems to do something like that through ViewModelProvider. But the check is really about the repository refusing a second open shift, so calling repository.openShift(0) inside runBlocking and asserting its error() message is simpler and needs no polling. The rest of that assertion stays as it is: "Otevřít směnu" must no longer exist on screen. With that change the OperationResult and WindowInsets imports go unused and can be dropped, and launchMainActivity gets imported.

One thing I need to check is whether launchMainActivity's ActivityScenario needs closing. The other tests close theirs in @After, and this class only closes the printer in teardown. If the helper returns the scenario, I should probably keep it and close it the same way. The test should still pin down the real flow. waitFor("Otevřít směnu") must find the button after launching through the activity, and entering "1000" as the opening float must work. After the sales, the figures and the SALE_CASH movement label must appear, and the repository must refuse a second shift while the screen no longer offers to open one.